Several screens build the share sheet with builder setters that the builder does not offer. Examples are the new share button on the knowledge channel page, which wants a plain sheet without the operation items or the tool bars, and older callers that set cancel behaviour, the poster entity, the dislike item or a listener. These calls do not compile today. The builder should accept the names callers already use. Where the sheet has a matching option, the call should drive it; where it does not, the call should do nothing. Back and outside-tap dismissal, DingTalk and collection choices should reach the built dialog.

Right now the Builder inside ShareBoardDialog has a set of with-prefixed options such as withNeedCollection, withNeedShowPoster, withDetailEntity, withShowUninterested, withPostCardDetailEntity and withReportPosterEntity. It also has a handful of friendlier aliases like setShowCollect, fragment and setNewsEntity(NewsEntity). Callers across the app reach for names it does not have. The new onClick in NewKnowledgeFragment calls setOperationItemsVisible(false) and setToolBarsVisible(false). Others pass a NewsDetailEntity to setNewsEntity, or call setCancelable, setShareListener, showPlatforms, setShowMoreRow and so on. The build breaks on each of these.

The cheapest fix that keeps behaviour honest is to add the names as thin delegates onto fields the builder already owns. I don't want to rewrite every caller. Many call sites differ only in naming, and touching each of them spreads risk across screens I am not otherwise changing. The sheet has three kinds of switches. The operation items are copy link, collection, report and "not interested", held in needCopyLink, needCollection, needShowReport and showUninterested. The tool bars are needShowFontSizeBar and needShowNightBar. The share targets are the six needShare flags. So setOperationItemsVisible sets the four operation fields together, and setToolBarsVisible sets both bars. The row-oriented synonyms (setShowActionRow, setTopActionsVisible, setShowOptionRow, setBottomVisible and the rest) forward to those two. showPlatforms flips all six target flags. setShowToolRow maps only to the font-size bar, since that is the bar under the items. The poster switches stay independent of the operation group, so hiding operations does not hide the playbill or postcard poster.

Some requested items have no counterpart in this sheet: title, like, comment, browser, refresh, SMS, e-mail, download, delete, edit, system share and more-share. For those I accept the call and return this with no effect. A Javadoc will say so, so nobody assumes a hidden feature. setShowMoreRow gets the same treatment. I expect initData always hides the second row, so the setting has nothing left to control, though I should confirm that in initData. Listener setters (setShareListener, setCallback, callback) take Object and are ignored. Results already flow through ShareHelper and EventBus, and callers pass null. Adding a real listener path would be a larger change with no current consumer.

Cancel behaviour needs new state. The builder gets cancelable and canceledOnTouchOutside fields, both defaulting to true to match a plain Dialog, and build() applies them through Dialog's own setCancelable and setCanceledOnTouchOutside. While in build(), I notice it forwards the poster flags but apparently not needShareDD or needCollection. If so, withNeedCollection, setShowCollect and the new group setters would silently do nothing. I will forward both. I still need to check that the dialog has setters for them and that initData reads the dialog's copies.

A second setNewsEntity overload taking NewsDetailEntity sits next to the NewsEntity one. Overload resolution is fine for typed arguments. A caller passing a bare null literal would become ambiguous, so those call sites need a look. One caveat on NewKnowledgeFragment: it builds the dialog once and then calls setDetailEntity before each show. That means the builder's visibility choices are fixed at first build, which is what that screen wants.

Tests should pin the groupings. After setOperationItemsVisible(false), the copy link, collection, report and uninterested items are absent while the poster items keep their own state. setToolBarsVisible(false) hides both bars. showPlatforms(false) leaves no share targets. setCancelable(false) and setCanceledOnTouchOutside(false) survive build(). withNeedCollection(false) and the DingTalk flag actually reach the dialog. The no-op setters should leave the default layout unchanged.